After submitting a time-consuming reason for a visit, the app always proceeds as though the server accepted it, even when the server reports an error. It should continue only when the server reports success, and otherwise show the user a "服务器错误" toast so failures are not silently lost.

Right now the onSuccess callback for adding the time-consuming reason in VisitController logs the response body and then unconditionally sends message 153 to mHandler. An HTTP-level success only means the request completed. The server signals its real outcome through an Err field in the JSON body, and nothing reads it. So a rejected submission still triggers whatever 153 does downstream, and the user never learns it failed.

I'll parse response.body() with JSON.parseObject and check getIntValue("Err") == 0 before sending 153. Any other value gets ToastUtil.show(activity, "服务器错误", Toast.LENGTH_SHORT). getIntValue returns 0 when the key is missing, so a body without Err would count as success. An unparsable body would probably throw or return null, which I should keep in mind. A test should cover two cases: Err 0 sends 153 exactly once, and a nonzero Err shows the toast without sending 153.